The helper that builds the cache folder path for a material animation, and that creates a Koin scope, has an opaque class name and single-letter method names. Every caller in the video studio and the animation repository reads as a puzzle. I want the helper and its methods to carry names that say what they do, with no change in behaviour, so the code stays readable and safe to maintain.

Today the studio state holder gets each sticker's animation directory by calling `e1_2.b(entity)`. It does this when building custom and regular stickers, and when applying a placeholder animation through `getGarsaRioHelper().applyPlaceHolderAnimation`. `MaterialAnimationRepository` calls the same method to work out its download destination folder. Nothing at those call sites says that `b` returns a cache path built from a `MaterialAnimationEntity`. The companion's other method, `a`, builds a Koin `Scope` from `ComponentCallbacks`, which its name doesn't show either. The unclear naming is the whole problem, so a rename fits better than a wrapper or a new helper next to it. A wrapper would leave the opaque class in place and put a second path to the same logic beside it.

I rename the class to `CacheHelper`, `b` to `materialAnimationPath` and `a` to `createScope`. I leave the `@JvmStatic` annotations and the bodies alone, and the class stays in its current package. That means every import of `androidx.compose.runtime.e1_2` has to change, and so does every call site, including callers of `a`, which probably live in other files I still need to check. Callers that reach the old name through reflection won't break at compile time, so I search the project for the string too. No new test is needed. The build compiling, plus existing checks that the sticker and download paths are unchanged, covers it.